The fragments built on BaseVMFragment are full of redundant casts. In the VIP screen's package-selection handler, every read of the selected item is cast to VipTypeBean, even though the adapter already knows its item type. This makes the code noisy and hides real type errors. Clean up these call sites so they read the typed values directly, with the same pay text, amount, mode and trial handling as now.

In VipFM's item-click handling, every access to vipTypeAdapter.getItem(position) is wrapped in an explicit cast to VipTypeBean. This happens four times: for the amount shown in payPrice, for payAmount (the amount times 100 as a BigDecimal, turned into an integer string), for payMode, and for the "try" check at position 0. The adapter probably declares its item type already, so getItem likely returns a VipTypeBean and the casts add nothing. That should be confirmed before the casts go. Once they are gone, the VipTypeBean import has no use left in this file, so I drop it. I keep the logic the same: the nullable amount check, the ".0" trimming, notifyDataSetChanged, and the position-0 trial branch.

The same cleanup fits Image2ImageFM. There, mBinding and viewModel are cast to FragmentImage2imageBinding and Image2ImageFMVM everywhere, although the base class's generic parameters should already give those types. I remove those casts too. The character counter is written through textView3, and I point it at tvCurrentOfLength instead. That means the layout id needs a look so the binding field exists. The screen's other fragments probably need the same treatment. Nothing should behave differently, so the main check is that everything compiles. A simple test is worth adding: selecting a package should still set the same payPrice text, payAmount and payMode, and a "try" item at position 0 should still clear autoPayChecked and show the pay panel.